The app has no single idea of which account is the demo account. The device list refuses deletion only for "demo@example.com", and the push receiver ignores messages only for "demo@vendor.example". Neither is probably the account that the login screen's demo button signs in with, user@mail.example. So a demo user could delete shared cameras and could get pushes meant for real owners. Every check should recognise the same demo account. The device list should also show a camera's fresh thumbnail in its row after the user leaves that camera's live view.

Right now the device list's remove handler blocks deletion with message_delete_fail only when `AppConfig.account` equals "demo@example.com". Its onCreate compares against the same string when deciding whether to request a push token. The push receiver drops messages when the account is empty or equals "demo@vendor.example". Those are two different demo names. I expect neither matches what the login screen's demo button actually stores, which is probably user@mail.example. I'll confirm that in LoginActivity. As things stand, the existing test only passes because it sets `AppConfig.account = "demo@example.com"` directly, so it checks the literal and never the real demo flow.

The fix is to make both places compare against user@mail.example. I'd rather the test reach the demo account through the login screen's demo button than keep planting a string. That way, if the demo identity changes again, the test breaks. The test switches the shadow connectivity to Wi-Fi, waits for `AppConfig.checkReady(null)`, builds LoginActivity, clicks `login_image_button`, and waits for the next started activity. Then it deletes Front door and expects the message_delete_fail toast with the list still at two items.

Renaming the demo account means the fixtures change meaning. stubs/platform.xml gives the cameras to user@mail.example, and that is now the demo account. The other tests should log in as a real owner. I don't want to fork the fixture file, so setUp copies it to a temp file. In the copy, `owner="user@mail.example"` becomes `owner="alice@mail.example" shared="user@mail.example"`. The test then logs in as alice, and tearDown deletes the temp file. The garage removal test now asks `platform.camerasOf("alice@mail.example")`. The class comment should say the demo account's cameras are owned by alice and shared with it. Whether PlatformServer understands a `shared` attribute still needs a look. MessagePushTest needs the same split. Its stub data stays under user@mail.example, now named DEMO, while pushes go to alice, because the receiver now ignores the demo account.

The push receiver also has a second defect. It captures `App.getInstance()` in a field when it is constructed. Robolectric can build the manifest receiver before App.onCreate, so that field can be null. Android makes a receiver per broadcast anyway, so reading `App.getInstance()` inside the handler is both correct and simpler. With that change the push test can send a real broadcast instead of calling `new PushReceiver().onReceive` itself.

For the thumbnail, I'm extending the live-video test so that the list's row draws the bitmap that was saved when the live view was left. The test opens P2PLiveVideoActivity from the captured intent and waits for `liveRunning`. It clicks `exitButton`, then waits until the activity is finishing and `ImageCache.loadBitmap(FRONT)` returns something. It then feeds the result back to the list and waits until the list has settled. The assertion draws the row into a real canvas, which needs `@GraphicsMode(NATIVE)` for actual bitmaps. It then compares the width of the `device_item_thumb` bitmap with the cached one.

The edge cases I care about are these. The thumbnail is saved asynchronously, so the test must poll instead of checking right after the click. The row must be looked up by serial number after the refresh, not by a fixed position. The demo check must hold even though the demo account can see cameras it doesn't own.